Downloaded HTML pages shown in the YhxyShowActivity text view still show leftover head, header, script and style content. This happens when the tags are uppercase, carry attributes, or span several lines. Those blocks should be stripped so the page renders as readable text.

renderHtml reads the saved file through DownloadUtils.inputStream2String. It then strips blocks with patterns like "<head>.*?</head>" before rendering the result as HTML text. These patterns are case-sensitive and match only a bare opening tag with no attributes. Without DOTALL, "." stops at newlines. So a typical page fails to match, for example one with `<script type="text/javascript">` or a `<style>` block spread over many lines. The script and CSS source then ends up in the TextView.

I'll keep the same four replaceAll calls and only change the patterns. Each gets inline flags (?is) for case-insensitivity and dotall. The opening tag becomes `<tag\b[^>]*>`. The \b keeps `<head` from matching `<header`, which matters because head is stripped first. The non-greedy `.*?` still stops at the first closing tag, so separate blocks are not merged. The trailing `style="..."` removal stays as it is, so it is still case-sensitive and handles double quotes only. Tests should cover an uppercase tag, a tag with attributes, a multi-line block, and a `<header>` that survives until its own pattern removes it.